The shared MVI base activity is hard to read and awkward to use. Its binding type is bounded by an unclear type, `e1.a_2`, instead of the standard view binding type. Screens must supply their view model through an overridden getter function. The base reads the view model's state, effect and error streams through getter-style calls. The Hilt base activities built on top of it have the same unclear names. I want all of this expressed with the real AndroidX and Hilt types and idiomatic Kotlin property access, so screens are simpler to write and review. Behaviour must not change.

Today `BaseMviActivity` constrains `VB` to `e1.a_2`, whose meaning is unclear. It asks subclasses for `getViewModel()` and reads the view model through `getStateFlow()`, `getEffectFlow()` and `getErrorFlow()`. In `onCreate` it does several things. On a fresh start, meaning `savedInstanceState == null`, it calls `collectEvents()`. It then launches three collectors under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The state collector calls `renderState`, the effect collector calls `handleEffect`, and the error collector calls `showMessage(getString(it))` through `collectLatest`. I am not changing any of that flow. I am only changing how the types and members are named.

I bound `VB` by `androidx.viewbinding.ViewBinding`. I turn the abstract getter into `protected abstract val viewModel: VM`, which is the idiomatic Kotlin form. From Java this still surfaces as `getViewModel()`, so Java subclasses probably keep compiling. Kotlin subclasses need to change to `override val viewModel`, and that usually fits `by viewModels()` well. Switching to `viewModel.stateFlow`, `effectFlow` and `errorFlow` only compiles if `MviViewModel` declares these as properties or as Java getter methods. That contract still needs a look and probably changes alongside.

The Hilt-style base classes need the same treatment because they extend this class. That includes `PaymentAppealsHiltActivity`, `Calculator2BaseActivity`, `EnableBiometricBaseActivity` and `HiltTourActivityBase`. Each one gets the `ViewBinding` bound. Each one also implements `GeneratedComponentManager` with `generatedComponent()` and overrides `getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getActivityFactory`. Each one registers an `OnContextAvailableListener` with `onContextAvailable`, and injects through `UnsafeCasts.unsafeCast`. If any of these is left on the old names, the abstract overrides stop matching and the build breaks. That breakage is useful, because it finds every subclass I have missed.

One edge case matters. `viewModel` is read in `onCreate`, so a subclass must not back it with something that is only ready later. A lazy `viewModels()` delegate is fine. Tests should pin down four things: `collectEvents()` runs once on a fresh start and not on restore, each state emission reaches `renderState`, each effect reaches `handleEffect`, and a newer error id cancels the message still running for the previous one.